The podcast card adapter in the podcasts cover carousels no longer fits the rest of the app. It imports ViewFinder from a package the other adapters no longer use, it reads Card fields (programPresenter, id, title) that don't match what the sibling adapters read, and it loads images through an unclear chain of one-letter calls. Podcast cards should still load their image, show "con <presenter>" only when there is a presenter, and open the right item with the right title. The adapter should match the program and audio adapters so the module builds and stays maintainable.

Right now the bind step picks podcastImage, or falls back to image when podcastImage is empty. It then passes that URL through E2.a_2.a, O2.g_2.a_2, a field assignment to requestBuilder.c and calls b and a. Those names say nothing about what they do. The presenter line reads programPresenter. The click listener strips "podcast_" from data.id and forwards data.title to openItem. The program card adapter and the audio adapter are moving to Coil's Coil.imageLoader with ImageRequest.Builder, and to views.ViewFinder. The program adapter reads presenter, cardId and programTitle, so this adapter should read the same fields from Card and use the same loader.

I'll build one request with data(imageUrl) and target(imageView), then enqueue it on the context's image loader. That matches the sibling adapters, and I won't keep the unclear chain behind a wrapper. The image-URL fallback stays as it is. An empty presenter still gives empty text, so "con " never shows alone. The id handling keeps substringAfter, so an id without the prefix passes through unchanged. The title sent to openItem becomes programTitle, which matches the program card. I'll probably need to confirm that openItem's callers expect the program title and not a separate card title. The listener still captures each bind's data, so recycled cards stay correct.

Tests should check the presenter text for blank and non-blank presenters. They should check that a click passes "123" for "podcast_123" and an unprefixed id unchanged, along with type, programTitle and titleCarrusel. They should also check that the image request targets podcastImage, or image when podcastImage is empty.